The parser class that reads downloaded pages and API responses uses misleading parameter and variable names. The page markup or JSON body arrives under the name of a user-agent string, the page URL is just called "string", and in the reels parser the media id and reel key are called "type" and "code". That makes the regex lookups, the doc comments and the return paths hard to follow, and it invites callers to pass arguments in the wrong order. Every name should say what it holds, and behaviour and return values must not change.

Right now parseHtml takes (String string, String userAgent, String type). The "userAgent" argument is the whole page markup: every regex, from og:image through window._sharedData, and every call to getMetaContent, getMetaContents and isErrorPage, runs against it. "string" is the page URL, which ends up in vo.url, the private-account tracking event, openRemindLoginView, and the final return when shared data is missing. The local "str" starts as "false" and is returned, or set to "true" on the PostPage-less branch. The same misnaming runs through getUserId, getHighlightId, getMetaContent, getMetaContents, isErrorPage, parseSharedDataFallback and parseApi. Even the doc comment has to explain that userAgent "carries the page markup", which shows the names don't describe the values.

The mismatch goes furthest in parseReels(url, userAgent, type, code). There "type" is compared with each item's "pk", so it is a media id. "code" is the key looked up under "reels", so it is the reel id. In parseHtml and parseSharedDataFallback, though, "type" really is a download type checked against "TYPE_HIGH_LIGHT" and passed to setDownloadType. Having one name mean two different things across sibling methods is how a caller ends up passing the wrong value. So I'll rename by role: "html" for markup that gets scanned with regexes or turned into a Document, "json" for bodies handed straight to new JSONObject (getUserId, parseReels, parseApi), "url" for the page address, "mediaId" and "reelId" in parseReels, and "result" for the parseHtml return holder. The private normalisation helper has a local "string" that holds vo.title, and I'll call it "title".

I'm renaming only, not restructuring. The code invites bigger cleanups, such as the duplicated window._sharedData regex between parseHtml and parseSharedDataFallback, the four near-identical hashtag matchers, and the repeated Pattern.compile calls. Mixing those in would make the review much harder to check for behaviour drift, and the point here is readability without changing semantics. I'm keeping parseHtml's "type" and parseApi's "code" as they are, because those names already match how the values are used.

Java binds arguments by position, so callers don't need to change and the public signatures keep the same types and order. The doc comments have to follow the new names, because several of them refer to "userAgent", "string", "type" and "code" by name. I'll update the ones on parseHtml, parseReels and parseApi so they don't describe parameters that no longer exist. The renames have to be complete inside each method body. A leftover reference to an old name would not compile, so the compiler catches any I miss. The behaviour-carrying string literals, such as "follow", "true", "TYPE_HIGH_LIGHT" and the analytics labels, must stay exactly as they are.

One thing worth a look is the call sites of parseReels. Now that the parameters read as mediaId and reelId, a caller that passes them in the opposite order would stand out. The rename doesn't fix or change any such call, but it makes the order easier to check.

Since behaviour is meant to be identical, tests should pin down the existing contract. For parseHtml: "follow" for an error page with no og:image, "true" when the fallback succeeds, "false" otherwise, and the URL returned when og:image is present but no shared data exists. getUserId should return its input unchanged on malformed JSON. parseReels should pick the item whose pk equals the media id under the given reel key, with a later match overwriting an earlier one. isErrorPage and the hashtag concatenation (" #a #b") should give the same results as before the rename.